The rounded poster frame in the movie list doesn't actually round anything: its configured corners still show the full square content. Posters should appear with their top corners cut away, and a test should check the rendered pixels rather than just the configured radii.

Right now RoundFrameLayout builds roundPath from roundRect and the per-corner radii, then draws it with a mask paint using DST_IN, expecting the layer to be kept only inside the path. The catch is that a path fill only touches pixels within its coverage. DST_IN never reaches the corner pixels outside the rounded rectangle, so they keep their content. Enlarging the mask or drawing a separate rectangle would be clumsy. Instead I set the path's fill type to INVERSE_WINDING so it covers exactly the area outside the rounded rect, and switch the xfermode to DST_OUT, which clears whatever the mask covers. The explanatory comment needs to change to match. Corners with a radius of 0 get no cut, so square bottom corners stay intact.

The existing test only asserts fields such as radiusTopLeft, clipEnabled and roundPath, so it cannot catch this. I'll replace it with a native-graphics test that measures and lays out the item_movie row at 200 by 200 and draws it into a bitmap. It should assert that the top-left and top-right pixels are transparent, while the center and the bottom-left pixel keep the grey. It should run once through the parent row, the way the framework draws children, and once on the frame itself.